The editor's main activity is hard to read because many local names mislead or mean nothing. The shared point bitmap is called "pointBitmapLazy" and gets copied into a local called "pointSize". The renderer layer is "g". The dialog is "dialogType". The returned line list is "call". The selected sticker id is "id_". The parameters of addStickerDuration are "s" and "r". Please rename these so each name says what the value is, with no change in behaviour, so the sketch, timeline and dialog code can be reviewed and changed with confidence.

This is a naming cleanup, and it should not change how anything runs. Today the activity holds a lazily decoded bitmap named pointBitmapLazy, which is decoded from R.drawable.sketch_ic_sketch and shared by every new LineRenderModel. Inside createNewRenderModel that bitmap is copied into a local called pointSize, and the copy is passed as the model's last constructor argument. The name says it is a size, but it is a bitmap. The "Lazy" suffix only describes how the value is built, which the `by lazy` delegate already makes clear. I will rename the property to pointBitmap and drop the local, passing pointBitmap straight to the constructor. Reading a lazy property from inside the local function still triggers the one-time decode on first use, so when the bitmap is created stays the same.

The other names are worse. In the SketchSticker branch, the result of videoRender.findLayer is called g. It becomes layer, and the `is LineRenderModel` smart cast and the findLineKeyframe call move over unchanged. In showExitDialog, the AlertDialog is named dialogType, as if it held an enum. It becomes dialog in the cancel listener, in the discard listener's dismiss, in the window background check, in show, and in the return. In onActivityResult, the parcelable list read from the "line_list" extra is named call. It becomes lineList for the early returns on null and empty, and for the first LineKeyframe.

In the seek handling inside stickerDurationHolders.forEach, id_ becomes currentStickerId. I need to be careful here, because the firstOrNull lambda uses the implicit `it` while the outer forEach also uses `it`. The comparison reads the inner `it.stickerId` against the captured id. Renaming only the captured value keeps that shadowing exactly as it is. I will not rename the lambda parameters, so I do not disturb the `return@forEach`. In the hit-test loop, currentHandlingSticker is just an alias of durationItem with a redundant StickerTrack annotation. I will remove it and pass durationItem to calculateXPosition and calculateRightEdge directly. The xRange and yRange logic stays as it is.

addStickerDuration takes s and r. They become stickerId and timeRange, and createStickerDuration passes them into the StickerTrack constructor in the same order: range, editModelValue.duration, id. The function is private, so only its callers in this class pass arguments. Positional calls keep compiling, but I should grep for any named-argument calls that use s or r, since those would break.

There is a small sibling cleanup in SelectVideoActivity that belongs to the same pass. A boolean named trimmer holds the result of AppUtils2.isVideoValid. It is folded into the if condition. That keeps the existing behaviour, where an invalid video is ignored silently.

I considered a broader refactor, such as pulling the repeated findViewById<StickerView> lookups into a field. I am leaving that out so this stays a pure rename with an easy review. There is nothing new to test as behaviour. What I will check is that the project compiles and that the existing flows behave the same: a sketch returned with a non-empty line list still creates a LineRenderModel with one keyframe at the current frame, an empty or missing list still leaves the timeline untouched, the exit dialog still dismisses and finishes on discard, and dragging a track still moves only the selected sticker's duration.